The fingerprint helper's public methods take unclear parameter types: authenticate2 accepts a custom FingerprintAuthCallback that is then cast to FingerprintManager.AuthenticationCallback, and buildCryptoObject takes a general-purpose handler holder. Callers need signatures that state what is really expected, so mismatches fail at compile time rather than at runtime.

Right now authenticate2 takes a FingerprintAuthCallback and casts it to FingerprintManager.AuthenticationCallback before passing it to FingerprintManager.authenticate. That compiles whatever the callback's real type is and only fails with a ClassCastException at runtime if a caller passes something that is not an AuthenticationCallback. Declaring the parameter as FingerprintManager.AuthenticationCallback makes that contract explicit. The cast in the body becomes redundant but does no harm. buildCryptoObject likewise takes a HandlerCallbackHolder, yet it only reads the mac, signature and cipher fields. A dedicated CryptoObjectHolder says that better and keeps crypto state apart from handler state.

The null handling stays as it is. A null state returns null, and so does a state where all three primitives are null. Every caller of both methods has to change to match, and CryptoObjectHolder needs to exist with fields named mac, signature and cipher. Tests should check the priority order cipher, then signature, then mac, and the null results.